The UID and NAME getters in JsonRestObject each store the mapped native attribute name in a throwaway local called `Attr`, whose capitalisation breaks Java naming conventions. Clean these up so the code is tidier and the behaviour stays exactly the same, including what happens on failure.

Both getters in JsonRestObject call AttributeMapper.toNativeAttributeName for Uid.NAME or Name.NAME and put the result in a local named `Attr`. They then pass it straight to getValue and call toString. The local does no work, and its capitalised name looks like a type, so I'll inline the mapper call into the getValue argument. The order of evaluation stays the same. A MappingException from the mapper, or a JSONException from getValue, still reaches the existing catch, which treats the failure as fatal. A JSON null UID still raises NullPointerException from toString instead of ConnectorException, as the comment already warns. I'm not changing that here.

This is only cleanup, so the existing tests for UID and NAME retrieval should pass unchanged. Related small tidy-ups elsewhere in the module probably go in alongside this, such as redundant parentheses, a redundant cast and a temporary variable used only to return a value.